The grid adapter that shows channel thumbnails in the history screen is hard to read and maintain. Its image-loading code is a tangle of raw casts and builds decode options that are never used. Several locals exist only to be passed once. Some names mislead: a variable holding the channel's display name is called as if it were a colour. The file also carries imports nothing uses. I want the adapter tidied so it reads clearly and type-checks without raw casts. Visible behaviour must stay exactly the same: placeholders, error image, crop, rounded corners, favourite prefix and selection border.

Right now `onBindViewHolder` builds its Glide request through a chain of raw `(RequestBuilder)` casts and stores it in a variable typed as `BaseRequestOptions`. It then applies `CenterCrop` and, separately, builds a `RequestOptions` that sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `PREFER_RGB_565`. That `requestOptions` object is never applied to any request, and `cropStrategy` (`DownsampleStrategy.CENTER_OUTSIDE`) is never read. The only options that reach the `into(holder.image)` call are placeholder, error, `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(false)`, `CenterCrop`, and `RoundedCorners(18)`. So the decode-format and downsample code does nothing, and the raw types only hide what the chain really is.

I'll type the chain as `RequestBuilder<Drawable>`, which is what `Glide.with(activity).load(String)` returns. Each later call on it returns the same builder type, so every cast can go. I'll keep the order: placeholder, error, disk cache, memory cache, then `transform(new CenterCrop())`, then `apply` with the `RoundedCorners` transform. I'll drop the unused decode-format and downsample locals outright. I won't wire the RGB_565 option in: that would change image quality and memory use, and this work is meant to leave behaviour alone. If someone wants that format, it should be its own change. `Drawable` needs importing, and `DecodeFormat`, `DownsampleStrategy`, `Downsampler`, `GifOptions` and `BaseRequestOptions` become unused imports to remove.

The rest is naming and small simplifications. `holder1` becomes `viewHolder` so the cast to `ChannelViewHolder holder` reads naturally. `txtColor` actually holds the text set on `holder.name`, either the favourite prefix plus `nameInit` or `nameInit` alone, so it becomes `displayName`. `colorsTmp` becomes `colorList` and `resID` becomes `resId`. The one-use `GradientBorderView view` local goes away in favour of calling `holder.border.setColor(colors)` directly, which also frees the `GradientBorderView` import. In `initDrawables`, the `Resources` locals are each used once, so I'll pass `activity.getResources()` inline and drop the `Resources` import. The repeated `com.bumptech.glide.d_2.n("", "")` calls are unclear to me, so I'll leave them exactly where they are.

One point needs care. The favourite check currently re-fetches `((ChannelBean) channels.get(index)).getChid()`. I'd like to use `bean.getChid()`, since `bean` is already used just above for the logo URL. That is only equivalent if `bean` is that same element for this `index`. It probably is, but I need to check where `bean` is assigned before relying on it. If it came from a different list, say a filtered one, the favourite prefix could change.

Edge cases stay as they are. If `borderColors` is null, the colours are still resolved lazily by name. Only non-zero resource ids are kept, and a single resolved colour is still duplicated so the gradient has two stops. An empty result still gives an empty array, as before. Whether `GradientBorderView.setColor` copes with that is untouched here. The long-click listener still gets `bean`, `chid` and `position` unchanged.

For testing, I'd want an adapter test with a fake list of channels. It should check three things. A favourite shows the prefixed name and a non-favourite shows the plain name. The selected item's border gets the resolved colour array, with a single colour duplicated. The Glide request for an item has CenterCrop and a 18-pixel RoundedCorners transform, plus the loading and error drawables. The build itself also confirms that the generic chain compiles without casts.